In RouteDetailsWebActivity, the updatedata method copies its jsonObject parameter into a local variable named jo_item and then reads every field through that alias. The extra name adds nothing and makes the parsing harder to follow, since readers wonder whether jo_item is a nested object. The method should read the journey fields straight from the object it receives. Parsing behaviour, including exceptions for missing keys, must stay exactly as it is.

Today updatedata builds a new TuijianJourney and immediately assigns the incoming jsonObject to jo_item. It then pulls ID, Title, SubTitle, Content, InfoType, IsParticipation, SalePrice, IsBuy, ProductID and listAttachmentData through that alias. jo_item is just a second reference to the same object, never reassigned or transformed. The name looks like it came from a loop over array items, which suggests a nesting that isn't there. I'll drop the local and use jsonObject directly at each call site. Renaming the parameter to jo_item instead would also remove the duplicate, but jsonObject matches the signature callers already see, and an item-style name would carry the same misleading hint.

Nothing else in behaviour changes. Each getString/getInt call still throws JSONException on a missing key. SalePrice is still read as a string and run through Float.parseFloat, so a non-numeric value still throws NumberFormatException. getJSONArray on listAttachmentData still ends the update if the key is absent, and the first attachment still becomes the cover. The later code that uses ja_item keeps its name, so only the single lookup that creates it needs updating. I'll check the rest of the method for any remaining reference to jo_item, or the compiler will flag it. No test should see a difference; an existing parse of a sample response yielding the same journey fields and image URL list is enough to confirm it.